The concrete preferences class, today called PreferencesStore, should be renamed to a name that marks it as the app's default implementation of the Preferences interface. The car search click handler, like many other screens, casts `preferences` to this class to read and write the pick-up and drop-off locations and the selected car dates. Every such reference needs to follow the rename so the project keeps compiling. The way searches are restored or started from a location pick or a recent search must not change.

In SearchClickHandler, `preferences` is cast to PreferencesStore in three places. The first is the refresh-on-resume path, which reads pickUpLocation, dropOffLocation and carDateModel and then branches on the tab position. The second is the location-pick branch (mode 1), which stores the picked item as the pick-up and clears the drop-off. The third is the recent-search branch, which stores the pick-up, the chosen drop-off and the car dates. Once the class is renamed, all of these casts and the import point at a type that no longer exists, so the file fails to build until they are updated.

I am swapping the import and each cast for the new class name and changing nothing else. One option would be a typealias that keeps the old name alive, but that leaves two names for one class, which is exactly what the rename is meant to end. Another would be to move pickUpLocation, dropOffLocation and carDateModel onto the Preferences interface so the casts disappear. That is a bigger refactor and does not belong in a rename. The casts behave as they do today: if the injected object is not this class, the cast throws, just as it would now.

Logic stays untouched. On tab 0 a missing drop-off still falls back to the pick-up, while other tabs need both. A recent search whose drop-off id is null or equal to the pick-up id still lands on tab 0 with the pick-up reused as the drop-off. Saved dates are still kept only when both exist and the pick-up is after DateTimeUtils.allowedMinimumPickUpDateTime. The same mechanical update has to happen at every other call site too: SearchActivity, SessionRequest, SessionRefresher, DetailsLocationLambda, SearchLazyFactory, and probably more beyond those.

A test for the renamed class should pin down the storage behaviour these branches rely on. Locations written with the setters should read back, including a null drop-off. An unset pick-up should fall back to the region's default location. Valid car dates should be returned unchanged, while dates that start too early should be replaced with a later default.